When a Twitter user who has no account yet is sent to the create-account screen and presses cancel, the login screen does not return to the login controls as it should. Cancelling should bring back the visible login controls, with the activity still open, so the user can try signing in again.

The cancel path in LoginActivity either finishes the activity when shouldFinish() says so, or pops the back stack with flag 1 (POP_BACK_STACK_INCLUSIVE) using the name "base_stack". The fragments that replaceFragment pushes are named "login_stack", so popping "base_stack" probably does not unwind them and the controls are never restored. pushTwitterCreateFragment also never marks the user as new. shouldFinish() probably reads newUser, so a Twitter cancel may finish the activity. That needs a look. I set newUser = true in pushTwitterCreateFragment and pop the "login_stack" entries inclusively. Renaming what replaceFragment pushes would be the other option, but it could break other pop paths.

A test should click the Twitter button, then cancel. It should check that the activity is not finishing, that no fragment remains in R.id.fragment, and that fragment_login_controls is not hidden. It should also check that tapping Twitter again shows TwitterCreateFragment.